Picking an etiPro server from the server list today connects without SSL, even though that server type needs the local SSL tunnel. So the connection to an etiPro entry from the list does not go the way it should. Entries from the list should be treated the same way as radio selection, so that etiPro servers connect through the tunnel and all other servers still connect directly.

Right now checkConnectStatusThenConnect stops any active or starting session and then always calls connectToServer with the SSL flag set to false. Its doc comment even says this path never uses SSL. Selecting an etiPro row therefore skips the local SSL tunnel. Elsewhere, onRadioClicked decides etiPro by a rule: network is 1 or 0 and connectionType is 2. This path ignores that rule.

I'll compute the same condition from the model's getNetwork and getConnectionType and pass the result as the SSL argument. That keeps the two paths in agreement. I'll also update the doc comment. The values are parsed with Integer.parseInt, which throws on non-numeric fields. That is probably no worse than what the radio path already does, but it is worth a look.

A test should click the etiPro row and then check the selected server and its type. After permission is granted it should check that the session connects. It should also check that the stored AnyConnect server is a 127.0.0.1 address on a local tunnel port rather than the entry's own port. The test should keep checking that non-etiPro rows still connect directly to their own address.